The HomeScreen composable is hard to read and maintain because it calls the Compose runtime, UI and lifecycle layers through short, unclear names. Its types and calls, such as q_2, f0_2, m_2, g0, v(false), H() and q0, say nothing about what they do. Its restart path also goes through an opaque shared lambda with a magic index. I want the function to use the real, readable Compose and ViewModel APIs and to restart itself explicitly. Its behaviour must not change: the same groups, remembered values, defaults, dialogs and navigation. Then reviewers can check its recomposition logic directly.

HomeScreen is a restartable composable with four defaultable parameters: the modifier, the navigator, the podcast player and the analytics listener. It builds dirty bits from `changed` and `defaults`, skips when everything reads "same", and otherwise resolves defaults. It then remembers a deep-link invoker and an access checker keyed on the navigator, and sets up rememberUpdated states for the navigator and context. It also creates a composition coroutine scope, a share sheet state and two saved dialog states, and finally hosts navHost. All of this goes through aliases whose meaning I can only infer from use. f0 opens a replaceable group, v(false) closes one, H and q0 read and write the slot, f compares, D asks whether skipping is allowed, and x ends the restart group. The group keys and mask arithmetic are correct. The names are the problem.

I am mapping each alias onto the Compose API it stands for, one to one, and keeping every group key, slot order and flag value as they are. g0 becomes startRestartGroup. f0 and v(false) become startReplaceableGroup and endReplaceableGroup. H and q0 become rememberedValue and updateRememberedValue. b0 and w become startDefaults and endDefaults. C becomes getDefaultsInvalid, and Z becomes skipToGroupEnd. The empty sentinel comes from Composer.Companion.getEmpty(), and the default modifier is Modifier.Companion. The start and end calls must still pair up exactly. A slip there would corrupt the slot table, so I am keeping the structure intact instead of restructuring it into idiomatic remember calls. Rewriting it into source-level Compose would change the group layout, and that is a different and riskier job.

A few calls need more than a rename. The view-model lookup goes through LocalViewModelStoreOwner.INSTANCE.getCurrent and ViewModelKt.viewModel, which takes the extra key and factory arguments as null plus its own flag ints. rememberSaveable needs an explicit Function0 cast and a generic witness, plus the two trailing ints. The companion LoginScreen call already moves to the same shape and drops its Saver cast, and I want both sites to agree. composableLambda takes the tracked flag. The scope holder becomes a CompositionScopedCoroutineScopeCanceller read through getCoroutineScope, and the context comes from consuming LocalContext. rememberPodcastState also moves to its proper owner and the list-state helper is renamed to rememberState, so I still need to check that those owners expose these functions with matching parameters.

The restart path changes shape. The current code assigns a field on the scope to a RestartLambda carrying the resolved values, the original masks and the index 24. That is probably a shared dispatcher. I am replacing it with updateScope and an inline lambda that calls HomeScreen again. The resolved modifier, navigator, player and listener are copied into final locals first so the lambda can capture them. The lambda passes updateChangedFlags(changed | 1) and the untouched `defaults`, which keeps the existing rule that the restart sees the resolved values but the original masks.

I am leaving existing quirks alone. The DestinationNavigator is still built only while its slot is empty, so it keeps first-pass listener, navigator and player values. The dialog dismiss lambdas are still rebuilt only when the state object changes. Fixing either would be a behaviour change, and this work is not meant to change behaviour.

A test should pin down the observable contract. It should check that the deep-link invoker and access checker survive recomposition unless the navigator changes, and that a recompose with identical arguments is skipped. It should check that the boolean dialog and the URI dialog show and dismiss from saved state across recreation. It should also check that a restart of the scope re-invokes HomeScreen with the same resolved arguments and without re-running defaults. A small compose test rule harness over HomeScreen with fake navigator and player instances should cover this.